The fragments in this module do their null checks and start their coroutines through calls on a helper class, v_2, whose single-letter methods (n, m, l, V, I) say nothing about what they do. Nobody can tell at a glance that a line asserts a parameter is non-null, or that another launches a coroutine in the lifecycle scope. We want these call sites to use the standard Kotlin runtime and kotlinx.coroutines entry points directly. Behaviour must not change. The goal is code a maintainer can read and trust without first decoding the helper.

In BiosFragment, both onCreateView and onViewCreated go through v_2 for every check. v_2.n is called with a parameter and its name, and v_2.m with an expression result and a label such as "getRoot(...)". v_2.l takes a single value, as with the binding. v_2.V is called just before a `throw null` when biosAdapter is null. The coroutine that fills the list is started with v_2.I(lifecycleScope, null, new BiosLoadCoroutine(this, null), 3). Judging by the call shapes, these probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, and a launch helper with default arguments. The names hide all of that.

I will call the real functions by name. The first four have direct Intrinsics equivalents with matching argument lists, so I can swap them one for one. The launch call needs more care. The trailing 3 looks like a default-argument mask that says "use defaults for context and start". I will spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch with all four arguments in order: scope, context, start, block. Keeping a wrapper with clearer names would be another option. I won't do that, because it only moves the mystery one step away and the project already depends on the Kotlin runtime. I will keep the `throw null` after throwUninitializedPropertyAccessException. It is unreachable at runtime, but the Java compiler needs it to know control ends there.

Order matters in onViewCreated. The comments say the adapter must exist before the coroutine runs, and the launch must come last, after the click listener is set. I will leave the sequence exactly as it is and change only the call names. The Java imports also change: app.reflect.v_2 goes, and Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart come in. WallpapersFragment, HashtagFragment and HighlightFragment use the same helper, so they get the same substitution. HighlightFragment launches no coroutine, so it only needs Intrinsics. After the sweep I still need to search for any remaining users of v_2 before deciding whether it can be deleted.

For testing, I want the failure behaviour pinned down. A null inflater or view should still throw from the parameter check. Opening the fragment should still populate BioColorAdapter once BiosLoadCoroutine finishes. The coroutine should run in the fragment's lifecycle scope and be cancelled when that scope ends. A plain fragment-scenario test that creates the view, waits for the list to fill, and destroys the fragment would cover this.